When an AID kernel record is reloaded from TLV data and its contactless configuration block has an extension bit clear, the matching "use" flag keeps whatever value it had before. The flags are for Visa TTQ, Mastercard No-CVM, active status check and zero-amount check. A kernel that once enabled one of these stays enabled after being updated with a configuration that turns it off. Each flag should reflect the bits of the block being parsed, so reconfiguring a kernel behaves the same as loading it fresh.

In the parsing method, when the contactless config tag is present, I read the first byte of the block as a bitmask. Each of the four checks only ever sets its flag to true and copies the associated data: m_useVisaTTQ, m_useMasterNoCvm, m_useActiveStatusCheck and m_useZeroAmountCheck. When a bit is clear, nothing happens. On an object that is being re-parsed, a flag enabled by an earlier load stays enabled. The comment above the optional tags even admits that the extension flags keep their previous values.

The fix is to assign each flag directly from its bit and then guard the data copy on that flag. I'm keeping the data fields (m_VisaTTQ, m_MasterNoCvm, m_ActiveStatusCheck, m_ActiveZeroAmtCheck, m_ZeroAmtPath) untouched when the bit is clear. The flag is what tells consumers whether to use them, so stale bytes behind a false flag should be harmless, though I should probably check that callers really consult the flags. I'm not changing what happens when the whole config tag is absent. There the flags still keep prior values, consistent with the other optional tags, and I'll trim the comment so it only describes the optional-tag behaviour. The block is still assumed to be at least 9 bytes, as the existing comment says.

A test should parse a kernel with all four bits set, then re-parse the same instance with a block whose first byte is zero. All four use-flags must then be false. A mixed mask, for example only 0x02 and 0x08, should set exactly those two flags. It should also clear the others even if they were set before.